Analytics reporting calls that carry extra key/value properties go through several different `ReportUtil` entry points. `MoreMovieDialog` uses `report`, search code uses `reportWithParams`, and the comment dialog uses `reportEvent`. Every call with a property map should use the single `reportWithProps` entry point, so that tracking behaves consistently and is easier to maintain.

In `MoreMovieDialog`, both the live-card click and the exposure reporting build a `trackParams` map with game_id, room_id and indexpos. They then pass it to `ReportUtil.report` along with the event id, a description, `tempPage` and `tempLocation`. Other screens do the same kind of work under different method names, `reportWithParams` and `reportEvent`, all with the same argument shape. This split makes it unclear which path is canonical. It also risks the different paths handling the properties differently. I will switch this file's two calls to `reportWithProps` and keep the arguments exactly as they are, following the same move made in the search and comment screens.

The arguments do not change, so only the target method changes. I still need to check that `reportWithProps` handles the map the same way the old method did, and whether `report`, `reportWithParams` and `reportEvent` have other callers that also need switching or can be deprecated. A test should confirm that "click/live" and "show/live" still arrive with page, location and all three properties intact.